The phone test for cancelling a booking with a reason is brittle. It reaches the cancel control through a positional icon-button helper on the test screen. The test and that helper should come out so the phone jobs suite keeps only reliable checks that do not depend on drawing order.

AppScreen.clickIcon finds every node with an OnClick action that has no Text anywhere under it. It reverses that list and invokes the click on the entry at index fromEnd. Nothing identifies the button except its position among the icon buttons. Any new, moved or reordered icon on the screen silently changes which control gets pressed. The cancel test in PhoneJobsTest passes 1 and relies on the summary's close button coming just before its edit button. Its own comment also says the list does not drop the booking yet, so the flow is only half-finished.

I'm removing the cancel test, and with it clickIcon. Its only caller there is that test, though I still need to search the project for other callers before deleting it. Keeping an unused, order-dependent helper around would just invite the same fragility again. The text- and tag-based helpers such as click, type and logIn stay as they are. A later cancel test should probably reach the button through a semantic tag instead of by position.